The map-file generator reports the wrong thing when the image has several allocated sections at nonzero addresses. Its check for unmapped bytes does not look for a section's blocks in that section. It looks in whichever section came just before the first nonzero one, and keeps that choice for every later section. If the first such section is itself nonzero, there is no earlier section to look in at all. Each section's bytes should be checked against that section's own blocks. The generator also has to keep working now that the optimizer's output, layout and ELF model have been reorganised.

The unmapped-bytes check in MapFileGenerator walks `elf.sections`. It skips any section whose flags lack bit 0x2, then looks at each byte and asks which block covers it, under a `mappingSection`. That section is chosen oddly. A section at address zero (compared through a `NumericValue` zero) is searched as itself. Any other section is searched under `tmpSection`. `tmpSection` is set once, from `previousSection`, the first time a nonzero section turns up, and is never updated after that.

So every nonzero section is checked against the wrong section's blocks. Its bytes either look unmapped, or get credited to blocks that belong somewhere else. If the very first section in the list already has a nonzero address, `previousSection` is still null. `mappingSection` then becomes null and is passed on to the block lookup and to `trackMaxUnmapped`. That probably breaks the check outright. Since the check passes only when the longest unmapped run is under 8 bytes, a wrong attribution can fail a good image or pass a bad one.

I can see no reason in the code for borrowing another section's identity. Blocks are registered against the section their symbols live in, so the natural key is the section being scanned. I'll set `mappingSection` to `section` every time and remove `previousSection`, `tmpSection` and the `NumericValue` zero. I'll leave a one-line comment saying that blocks are searched in the same section whatever its address. I'm keeping the local name `mappingSection` rather than inlining `section`, so the lookup and the `trackMaxUnmapped` calls read the same as before. Special-casing zero differently, or carrying the last section forward, would just swap one guess for another.

The rest is moving the class onto the reorganised optimizer. The class it gets its context from is now `AbstractSoarGenerator`, which `Loader`, `SoarOptimizer` and `SourceOutput` also use. It turns names into bytes with `toBytes` instead of `toNameBytes`. The output role is now `CodeOutput`, with `write(OutputStreamWriter)` and `getExtension()` in place of `writeMap` and `getFileExtension`. `SourceOutput` implements the same interface, and `.map` is still the extension. `LayoutSection` now exposes `getRegions()` and `getEntries()` where it had primary and secondary regions, so the sizing loop calls both. `ElfSymbol.getName()` returns the raw bytes that `getNameBytes()` used to. The imports move to the new packages: `model` for layout types, `builder` for `BuildOptions`, `session` for `LinkContext`, `com.is2t.elf.model` for the ELF types, and the new `Nullable` location. `SymbolBytes.encode(symbol, context, options)` now receives the generator, which matches how `SourceOutput` calls it.

Other places still need a look. `writeMap` and `getFileExtension` may be called from places like `MapStage` or the generator that drives outputs. I also need to confirm that `getRegions` and `getEntries` together cover what the primary and secondary lists did, so that no region goes unsized.

A test should build an image with at least two 0x2-flagged sections at different nonzero addresses, each fully covered by its own blocks, and expect the check to pass. A second case should put a nonzero section first in the list, to show there is no null mapping section. A case with a deliberate gap of 8 or more bytes in one section should fail, and the reported section should be that one. Finally, a smoke test should check that `getExtension()` still returns ".map" and that `write` produces the symbol listing through the renamed lookups.